When the user switches the floating video window to full screen and then leaves full screen, the full-screen view's listeners stay registered on the shared player. That player keeps playing in the floating window, so status changes, playing-time ticks and subtitle text keep reaching a view whose activity has been destroyed. Each round trip adds more stale listeners, which leaks the old view and does wasted work. Closing full screen should leave the shared player with exactly the listeners it had before full screen opened.

Today NjVideoView.initPlayer binds the player to its bjyPlayerView and registers three anonymous lambdas. The status listener forwards status as event -99031 and may report the video size. The playing-time listener forwards time and duration as -99019. The cub listener forwards subtitle text as -99032. Nothing keeps a reference to these lambdas, so nothing can remove them. That is fine when the view owns the player, but the full-screen activity borrows the floating window's player, and that player outlives the activity. After onDestroy the lambdas still capture componentContainer, so the destroyed view stays reachable and keeps receiving events.

The fix is to keep each lambda in a field as it is registered, then add a detachPlayer method that takes them back off. IBJYVideoPlayer has add methods for these listeners, but I am not sure it has matching remove methods, and this needs checking. What I can use is BJYVideoPlayerImpl, which keeps them in statusChangeListeners, playingTimeChangeListeners and a single cubChangeListener field. So detachPlayer checks for that type and removes from those collections directly. Any other player implementation is left untouched. The cub listener is a single slot, so the floating window may already have replaced it. I clear it only if it is still mine, so I never wipe the floating view's own subtitle listener. I am not unbinding the player view either. The activity's comment already relies on the floating window binding its own view again, and unbinding here could fight with that.

FullScreenVideoPlayActivity then needs an onDestroy that calls videoView.detachPlayer() after super. If initPlayer never ran, the fields are null and player is null. The instanceof check then fails, so the call does nothing, which is the right result. If initPlayer runs twice, only the latest listeners are stored, but the activity calls it once, so I accept that.

The test in PlayerTest should pin down the whole round trip. It creates the floating player, shows the window and starts an online video until it reaches STATE_STARTED. It records the sizes of statusChangeListeners and playingTimeChangeListeners, then clicks the switch-screen control in the float view. It builds the started FullScreenVideoPlayActivity through setup, pause, stop and destroy. Finally it asserts both sizes match what they were before.